The test suite keeps two nearly identical private request helpers: one in MininetTest and a copy in MininetHttpsMockTest that also accepts a mock-assets context. The duplication should go. One shared helper should serve both tests, including mock-mode requests, so that fixes land in one place.

Today MininetTest has a private nested Get that extends HttpRequest. It counts down a latch in onRequest and records code and body, and its only entry point is send(url). MininetHttpsMockTest keeps its own private Get with the same latch logic plus a send(url, Context) that calls setMock(mockAssets, true) before dispatching. I would rather not pull the shared class out into a new file. Instead I'll loosen MininetTest.Get from private to package-private and give it a second overload, send(url, mockAssets). The existing send(url) will delegate with null, so current callers behave exactly as before, and setMock is called only when a context is passed.

Next, MininetHttpsMockTest has to drop its copy and the CountDownLatch/TimeUnit imports it no longer needs. Its call sites, including the ones that pass null, switch to MininetTest.Get. MininetTest gains an android.content.Context import. Both classes are probably in the same package, which package-private access relies on, but that still needs a check. The mocked status call should still come back 200 with the asset body, and no request should reach the backend.